A customer database counts as ready for the address book once it has the client and group tables. It does not also need the table that links clients to groups. A database can therefore pass the check and then fail when group memberships are read or written. The check should require every table the address book depends on.

AddressBookSelectorImpl keeps ADDRESS_BOOK_TABLES, documented as the tables a customer database needs to keep the address book. Today it lists only ADDRESS_CLIENT and ADDRESS_GROUP. Client-to-group membership lives in a separate join table, ADDRESS_CLIENT_GROUP. A schema missing that table is still accepted, and the failure only shows up later as an SQL error on membership queries. The fix is to add ADDRESS_CLIENT_GROUP to the array.

I prefer extending the array over a separate existence check, because the array is already the single list of required tables and whatever reads it probably loops over it. I still need to look at that loop to confirm it treats every entry the same way and doesn't depend on there being two. Something like table creation or grants might also be driven from this list, and that needs checking too. A test should give the selector a database that has the client and group tables but no join table, and confirm it is no longer treated as having an address book. A database with all three tables should still be accepted.